The app fetches its translation key files, theme list, version info and downloads from hard-coded remote URLs scattered across several classes. There is no single place to change or redirect those hosts. All remote addresses should resolve through one shared setting so that changing the host doesn't mean editing every call site.

FetchTranslationKeyTask opens a DataInputStream on one of two literal URLs. When GB.bririnix equals "Instagram" it reads TranslationKeys1.txt. Any other value reads TranslationKeys2.txt. The same pattern repeats elsewhere: CustomizedListView fetches the themes XML by literal string, and GB holds URL, urlDownload and the version-content URL as literals. Because nothing routes these addresses through common code, repointing them means editing each file.

I'll pass every literal through a single static helper, HostSettings.url(...). The original string stays as the default, and the helper can map it to a configured host. Changing the wrapped expression leaves the stream reading and branching logic alone, which keeps the change small. I'm not introducing a new constant per file because that would spread the configuration again. GB.URL and urlDownload are static initialisers, so HostSettings has to be usable at class-load time. The other call sites still need a look so that none is missed. A test should check that both branches ask HostSettings.url for the expected path, and that with no override configured the default URL comes back unchanged.